Several tests each carry their own loop that idles the main looper and polls until an activity starts or a value appears. The timeouts and failure messages differ from test to test. The tests should share one waiting helper so they behave alike and are easier to maintain.

Today AccountFlow holds a generic `await(Supplier<T>)`. It idles the main looper for 20 ms, checks the value, and sleeps 20 ms, for up to 250 rounds. It returns the first result that is neither null nor `Boolean.FALSE`, and otherwise throws "timed out". The account, login and cash tests import it from AccountFlow. ShareActivityTest and WeChatShareTest each have a private loop that calls `idle()` instead of advancing the clock, and those loops differ in iteration count, sleep and message. The `await` helper has nothing account-specific, so I'm moving it as-is into the shared base AppCase and deleting it from AccountFlow, along with its now-unused Supplier import.

Each caller then needs its static import switched to AppCase. The share tests drop their private loops and call `await(() -> shadowOf(app).getNextStartedActivity())` instead. WeChatShareTest also drops its Looper import. One behaviour changes: the share waits now use `idleFor`, which advances the clock, instead of `idle()`, and they get the common 5 s budget and message. The share tests, whose picture work runs on a background thread, should still find the started intent under that budget. Tests that rely on clock-delayed posts should get through because the clock now moves forward.